The mappers that turn an empty lookup result into an RxJava error no longer compile. The empty result now carries its reason as an ItemState3 in `error`, but they still expect a ResultError. They should work with the new type, and the error messages subscribers see should stay the same.

In ItemMapper3, both the Completable branch and the Observable branch check for EmptyResult2. They read its `error` field into a ResultError local and wrap `error.message()` in a plain Throwable. EmptyResult2 now declares `error` as ItemState3, so that assignment no longer type-checks. ItemState3 still offers `message()`, which returns `value()`. So the smallest fix is to change the local's type in both places and leave the Throwable construction alone. Adding a cast or a conversion back to ResultError would only keep a type the result no longer holds.

The other readers need the same treatment. ImageGroupMapper2 has the identical pattern. MappingFunction8 read a `state` field, which should now read `error`. Other references to ResultError or to `.state` on EmptyResult2 probably still need a search. A test should feed an EmptyResult2 through each branch and check that the emitted Throwable's message equals the state's `value()`.